The API module doesn't compile against Volley. The image cache is not recognized as a Volley image cache, so the REST client can't build its image loader. Other spots also use unclear, non-Volley names: the retry policy, and the error callback being subclassed as a class. The module needs to build so image loading and requests work.

Right now BitmapCache is a plain class wrapping an LruCache<String, Bitmap>, with getBitmap and putBitmap as ordinary methods. RestClient hands it to a loader type whose name is unclear, h_2, and that constructor takes only the cache. The real Volley ImageLoader takes a RequestQueue and an ImageLoader.ImageCache, so the cache has to implement that interface. Its two methods already have the right names and shapes, so making them overrides is enough and the LruCache behaviour stays the same. I'd rather implement the interface than wrap the cache in an adapter object, since nothing else seems to need a separate type.

RestClient then builds ImageLoader(requestQueue, BitmapCache()). mCtx is set before requestQueue is read, and that ordering still matters. In GenericRequest, the unclear q2.b_2 becomes DefaultRetryPolicy. Its argument order is timeout, retry count, multiplier, so the 2500.0f that stood where the retry count goes is dropped in favour of DEFAULT_BACKOFF_MULT. Api also has to implement Rest.GenericResponse as a fun interface instead of subclassing it. A test should check that a put URL comes back from getBitmap and that an unknown URL returns null.